Exporting competition results to CSV in the main frame does not work. The export routine refers to a CSV writer type it never imports, and it hands the writer a list of mixed objects that the writer cannot take. The export should build and write correct CSV rows, one per pilot after the header lines, so results can be shared.

Right now the export method uses CSVWriter without importing it from the opencsv package, so the file does not compile. It also collects rows into a List<Object>. Each pilot's row is a List<String> that gets added to data before it is filled. The code then calls writer.writeLines(data), and that method is probably not on the opencsv writer. Opencsv's writer expects each row as a String[], and its writeAll takes a list of those arrays.

My fix is to import au.com.bytecode.opencsv.CSVWriter and type data as List<String[]>. I keep building each pilot row as a List<String>, because the code appends fields conditionally. I convert it with toArray(new String[0]) only after the last penalty field is added. Converting early would snapshot an empty or partial row, so the add has to move to the end of the loop body. Pilots skipped with continue still produce no row. Whatever rows are added to data before the pilot loop, probably event-type header lines, still need a check that they are String[] values too. Some other files also import CSVWriter from the opencsv package. A test should export a small competition and check that each pilot's row holds every field in order, ending with the penalties.